System broadcasts that the administration sends to users never reach the app. The server pushes them, but nothing stores them, the conversations show nothing, and no notification appears. Users need to see these announcements in the conversation list as a "系统广播" row. From there they should open a list with title and sender, and read each broadcast on its own. Reading clears the notification and the unread count. A broadcast whose content is a web address should open outside the app. Users should be able to delete a single broadcast or all of them.

Right now the push dispatch in CommunicationService handles group members, chats, read notices and a few other codes. Nothing is registered for the broadcast push 0x404D in IncomingMessage, so such a push never reaches a handler. The only local notification path is the chat one, and it always posts under NOTIFY_ID. A broadcast therefore gets no row, no store and no alert. The fix on the service side is a decoder for the push: sender's name, a u32 send time, title, then content. Its handler saves the broadcast for the current user through ChatDAO, tells the conversation listeners to reload, and notifies. The notify helper has to take the id as a parameter. Broadcasts go under a separate id, one the broadcast screen can cancel without touching chat notifications.

What I want from MeJobsTest is an end-to-end check driven through the real transport. No class in the app sends the administration's 0x4D request, and I don't want to add a production outgoing class only for a test. So the test builds an anonymous OutgoingMessage. Its encode writes a placeholder length, the type, the transactionId, and the sender's id. After that come title and body, each as a short length followed by UTF-8 bytes, then a short count of target users and their ids. Last, it patches the real length into offset 0. The other client, chenjing, sends two of these to user 103, and each call must answer with result 0.

The assertions should pin down the behaviour users see. Both broadcasts are stored, so the count reaches 2. There is exactly one notification after two broadcasts. That holds because they share one id and the second replaces the first; I should keep it that way. On the IM tab, the conversation list shows "系统广播" alongside the latest title, "新版网站". That proves the row shows the newest broadcast. Tapping the row opens the list screen, which shows both titles and the sender's name "陈静" as it comes in the push.

Reading one by one is the subtle part. Opening "放假通知" shows its title and body. It must cancel the notification and leave exactly one new broadcast. Then pressing "新版网站" must not open a viewer. Because the content is a URL, the test expects an outside intent whose data string is that address, and the new count drops to 0. So launching the link has to count as reading. I need to check whether ChatDAO already has getBroadcastCount, getNewBroadcastCount and saveBroadcast, or whether they need adding along with the read flag.

Deletion covers both paths. The context menu on the list deletes one entry: "放假通知" disappears from the screen and the stored count becomes 1. The options menu's delete-all asks for confirmation, and after OK the list empties and the count is 0. That means the screens need a list view id, a delete-all menu item and a confirm dialog using the existing ok and delete labels. The resources still need a look.

The screens themselves live in the IM activity package, next to the contact and file-helper activities. The test imports them from there, so the layouts, manifest entries and the conversation-row click handling all have to land together with the service change. Waits use host.run with timeouts. The push and the reload are asynchronous, and asserting immediately would be flaky.